The SD-card recording settings screen still uses the camera device's older accessors: a separate camera index, a separate function-support object, and three extra query calls. The other settings screens are moving to the device's unified ID and `devIPInfo`. This screen should do the same, so it keeps compiling, loads its data and refreshes for the right camera.

On open, the screen calls `querySDCardStatus`, then `queryRecordConfig`, `queryRecordSchedule` and `queryLastResult`, and then calls `refreshView`. It hides the voice row using `funcSupport.isSupportCamFunMic()`. In `onCameraStatusChanged` it matches the incoming index against `getCamIndex()`. The other config screens are switching to `getId()`, `devIPInfo` capability checks and `isOnline()`. So this screen is probably calling members that are going away, and it would also disagree with its siblings about which identifier a status callback carries.

I'll make the match use `getId()` and read the mic capability from `devIPInfo`, as the alarm and misc screens now do. I'll keep only `querySDCardStatus`. I still need to confirm it now fetches, or triggers, the record config, schedule and last result. If it doesn't, `recConfig` fields such as `SDCardSize` and `nRecStatus` will stay stale until some other refresh. The risky case is the callback ID. If the notifier passes something other than `getId()`, the view silently stops refreshing. A test should check three things: a status change for this camera's ID posts `REFRESH_VIEW`, the voice layout is hidden when mic support is absent, and the format button state follows `recConfig` after the single query.